The transcoders in the `transcode` package don't compile against the Glide library they are meant to plug into. They refer to short package paths such as `load.LoadOptions`, `engine.Resource`, `pool.BitmapPool`, `util.Preconditions` and `bitmap.LazyBitmapDrawableResource`, and none of these resolve to Glide's real types. The `ResourceTranscoder` contract should use Glide's own `Resource` and `Options`. `BitmapDrawableTranscoder` and its sibling transcoders should build and behave exactly as they do now, so they can be used as real Glide transcoders.

`BitmapDrawableTranscoder` holds a `Resources` reference, checked non-null through `Preconditions.checkNotNull`. It keeps a deprecated constructor that takes a `BitmapPool` and throws it away. Its `transcode` wraps the incoming bitmap resource via `LazyBitmapDrawableResource.obtain(resources, toTranscode)` without recycling it. The problem is that every one of those collaborators is imported from a bare path like `util.`, `engine.`, `pool.` or `bitmap.`, and the options type is `LoadOptions`. These do not match Glide's packages. So the class cannot satisfy the interface once that interface is expressed in Glide terms.

I'm switching the options parameter to `com.bumptech.glide.load.Options` through an import. Every other Glide type is written out fully qualified at its use site: `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, `com.bumptech.glide.util.Preconditions`, and `com.bumptech.glide.load.resource.bitmap.LazyBitmapDrawableResource` (including the one in the Javadoc link). Adding imports would be tidier. Qualifying in place keeps the change mechanical and consistent with how I'm handling `DrawableBytesTranscoder`, `BitmapBytesTranscoder`, `GifDrawableBytesTranscoder`, `UnitTranscoder` and the `ResourceTranscoder` interface itself. They all have to move together, because the interface signature changes and every implementation must match it. `RoundedCornersTransformation2` gets the same treatment and should implement Glide's `Transformation`. Other callers that pass `LoadOptions` or the old `Resource` type probably still need a look.

Behaviour must not shift. The deprecated constructor still ignores the pool and delegates to `this(resources)`. A null `Resources` must still fail the precondition check. `transcode` must still return a lazy wrapper around the same bitmap resource rather than recycling it, which is unlike `BitmapBytesTranscoder`. A test should check three things: that the result's `get()` is a `BitmapDrawable` over the original bitmap, that the input resource is not recycled, and that constructing with null resources throws.